The DTO that carries a video call's state and start/finish dates is named VideoCallInfo2. That name is unclear and doesn't match the JSON key "videoCallStatus" or the deserializer that reads it. Rename the type to match so the code reads consistently.

Today MessageInfoDecoder reads the "videoCallStatus" key with VideoCallStatusDeserializer.INSTANCE and passes VideoCallInfo2.class as the target type. The deserializer builds a VideoCallInfo2 from state, dateStarted and dateFinished. Its strict-format error even says "cannot construct VideoCallStatus object" while the class it passes is VideoCallInfo2. A comment there flags that mismatch. The name "2" tells a reader nothing. Renaming the class to VideoCallStatus lines it up with the JSON key, the deserializer and the getter getVideoCallStatus. I prefer that to keeping the old name and patching the message text.

The rename touches every user of the class. In this decoder that means the import and the readObject class argument. The same two edits go into TextMessageInfoDeserializer. MessageInfo needs its field, constructor, factory newVideoCallMessageInfo and getter updated. The TextMessageInfo constructor and a comment in VideoCallStatusQueryResponse also mention the old name. The JSON keys and field order stay unchanged, so the wire format should not move. Any remaining references elsewhere in the project still need a search. A test should decode a message with a videoCallStatus object and check the resulting state and dates. It should also confirm that strict mode still rejects a non-object value.